The single-checklist endpoint in ChecklisteApi has a plural name, getChecklisten, even though it returns one ChecklisteRESTModel for one id. This is easy to confuse with listChecklisten. Callers should use a singular name that says what the method returns.

Right now ChecklisteApi has listChecklisten, which returns id strings, and getChecklisten, which fetches checkliste/{checklistenId} and returns a single ChecklisteRESTModel. The Javadoc even has to warn "despite the plural name." The name is the problem. Renaming the method to getCheckliste makes it match its return type and frees the comment from explaining the mismatch. I could leave the name and keep the warning instead, but that keeps the trap for every caller. The path, the headers and the checklistenId path parameter stay as they are, so nothing changes on the wire.

Because this is a Retrofit interface, the rename breaks every call site at compile time. ChecklistRestNetworkService.getCheklistenVorlage has to switch to api.getCheckliste. Any other callers or mocks probably need the same update and still need a search. The class-level comment that mentions getChecklisten needs updating too. A test only needs to confirm that the service still builds a call to checkliste/{id} with the same headers.